Both tests in BuySellTest repeat the same six steps to reach the sell form: open the home for 9876501601, tap "Sell or buy animals with us", wait for the farm's location to load, submit it, and land on BuySellForm. If that route changes, every copy has to be fixed. Each test should state the route once, so the tests read by what they check and stay in step with each other.

Right now farmerAsksToSellAnimals and tooLongCountCanBeCorrected each open with the same sequence. They call Labs.home for "9876501601" with the sell entry, click it, confirm LabForm is showing, use runUntil to wait for "Jagraon Road Farm", click tv_submit, and check that BuySellForm opened. Only after that do the two tests differ. I'm moving that prefix into one private helper in the test class that returns the driver, so each test starts with a single line. RepeatBreedingTest gets the same treatment with its own helper. Building one shared navigator for both classes would need parameters for the entry text, the target activity, and the wallet setup that only repeat breeding uses. That is more machinery than a class-local helper needs.

The helper has to keep the assertTrue with app.describe() and both Account.on checks. Then a failure still reports which step of the route broke, rather than showing up later as a missing view. Writing it as an expression body with also keeps it short and returns the same app instance. The tests themselves don't change, and each still creates a fresh home session, so each test keeps getting its own app.